The SWT screen tests each carry their own small helpers for walking every control under a composite and for pressing a button by its label. DiagnosticScreenTest and StatisticsScreenTest hold near-identical copies, and ConciliationScreenTest borrows them by reaching into DiagnosticScreenTest, so one test class depends on another's private helpers. These helpers belong in the shared screen harness, where every screen test can use them under one name. Behaviour stays the same: the conciliation scenarios (re-billing checked rows, ignoring a row with a note, the mixed lot) should pass as before.

Today DiagnosticScreenTest defines static all, find and press(Composite, String), and StatisticsScreenTest has its own copy of all. ConciliationScreenTest calls DiagnosticScreenTest.all and DiagnosticScreenTest.press from inside the timer runnable that fills in the "Saisie de note" dialog and clicks "Mettre cette note". That ties one test class to another's internals, and any tidy-up of DiagnosticScreenTest would break the conciliation test.

I'm moving all, find and press(Composite, String) into ScreenHarness with short doc comments, and deleting the copies from DiagnosticScreenTest and StatisticsScreenTest. The bodies stay as they are: a depth-first walk over getChildren that also descends into nested composites, a find that throws an AssertionError naming the type when nothing matches, and a press that fires SWT.Selection on the first Button whose text equals the label and throws an AssertionError with the label otherwise. After that, the Composite imports in those two files have no use left and should go. I still need to check whether Button, Event and SWT are used elsewhere in DiagnosticScreenTest before removing anything else.

ConciliationScreenTest can then call all(s) and press(s, "Mettre cette note") unqualified. It probably gets the harness helpers through inheritance or a static import, and I need to confirm which. There is one snag. ConciliationScreenTest already has its own static press(Button), which fires a selection event on a single button. If the harness press is reached by static import, a method of the same name declared in the class hides it, and press(s, label) would not resolve. Even by inheritance, two unrelated press overloads side by side are confusing to read. So I rename the local one to push and update every caller: chkPaye, btnPutInNewLot, btnIgnore, rdiActe and rdiMix.

I won't rename the harness press instead. It keeps the name the other screen tests already use, and it is the general helper, while the button-only one is local to this file. The comment noting that a radio change is told to both buttons still fits the renamed calls.

No new test is needed. Success means the existing suites compile and keep passing. ConciliationScreenTest should still see the row counts drop from 3 to 2 when paid rows are hidden, status 6 stay put when nothing is checked, status 20 after re-billing, and status 30 with the note "PATIENT DECEDE" after ignoring. DiagnosticScreenTest and StatisticsScreenTest should resolve the moved helpers, so I'll look at whatever calls they make to all or find.